The graph model's collection types have misleading names. A plain list of nodes is called NodeChange, a list of edges is called RowChange, and the cursor over nodes is typed EdgeCursor. Anyone reading NodeQuery.query, GroupIndex.addRoot or the set helpers has to know that an "EdgeCursor" yields nodes and a "NodeChange" is only a list. The types should be named for what they hold, so that node lists, edge lists and node cursors can be told apart at a glance. Callers and tests should keep working the same way under the clearer names.

Today NodeQuery.query takes its seeds as a NodeChange and returns an array of NodeChange, one per breadth-first layer. It walks each layer with an EdgeCursor, calling node() on it, and builds the next layer with new NodeChange(). Nothing in that logic concerns changes or edges. NodeChange is just a node list on ObjectList: it has constructors from a node, an Iterator or a cursor, and nodes() hands back a ListCursor. EdgeCursor is the type that nodes() and graph.getNodeCursor() return. These names are what make the code confusing.

I am going with a straight rename rather than adding aliases or wrapper types next to the old ones. NodeChange becomes NodeList, RowChange becomes EdgeList, and EdgeCursor becomes NodeCursor. Keeping both names would leave the confusion in place. In NodeQuery the work is mechanical: switch the imports, the parameter and return types of both query overloads, the loop cursor types, and the array passed to toArray. The BFS itself stays as it is. That covers the reached array, the layer limit check result.size() < layers, the stop on an empty layer, and the direction choice between inEdges, outEdges and getEdgeIterator. EdgeIterator keeps its name.

Other code has to follow. That includes Sets.asNodes/asEdges, GroupIndex.addRoot and forEachNode, the GraphML handler, and the tests. GraphMLSerializerTest already imports org.w3c.dom.NodeList, so there the new type has to be written fully qualified. Every other use of the old names in the project still needs a search. For tests, the existing query and grouping tests should pass under the new names. It would help to pin down that query returns the same layers in the same order for seeds that contain duplicates, that it respects the layers cap, and that it handles both the directed and the undirected overload.